The hot and new live lists show the backend's live rooms, and tapping a row opens the live screen for that anchor, but that is all we can vouch for. Nobody checks that the viewer actually ends up in the room. The live activity should start from the row's intent and join the viewer to the anchor's room on the backend, so the anchor's member list contains them. Without this, a user can tap a live room and never really be in it, and our tests would not notice.

Today the M06 test in LegacyJobsTest opens a room for the anchor, signs a user in, and hosts LiveFragment and NewListFragment in turn. For each, it taps a row and checks only that an activity was started with GET_UID_KEY set to the anchor's uid. Nothing runs that activity, so the path from the intent to the backend's "live/enter" is never exercised. I want the test to build AvActivity from that same intent, run it through setup, and then wait with AppRun.until for st.roomMembers(anchor) to contain the signed-in user. That means keeping the uid that user(4) returns instead of discarding it.

Bringing the activity up this way probably reaches UserHomeInfoFragment.setData before that fragment has a view. initView dereferences the view with !!, so an early call would crash. I am making setData store the user and call initView only when view is non-null. When the view is created later, initView shows the stored mUserInfo anyway. I prefer this to changing the order of calls inside the activity, because any caller can then use setData safely. The doc comment needs to describe this behaviour instead of warning callers.

The store's openRoom now takes a time as well, probably because the new list depends on when a room opened. The test passes System.currentTimeMillis(), so the room counts as just opened and should appear in both lists. I still need to check the store and other callers for the changed signature.

The follow test nearby finds a row with findViewByPosition after measure(0, 0) and a layout at 4000 pixels tall. A zero measure spec is unspecified, so it says little about which children get laid out. The wanted row can also sit beyond what the layout covers, and then findViewByPosition returns null. I will scroll to the header count plus the row index first, then measure at exactly 480 by 2000 and lay out at that size, so the row exists wherever it falls in the data. The test should pin down that each list's tap leads to real membership in the anchor's room, not just an intent.